On the topic detail screen, a question from a user whose name is a single character crashes the page. The name is masked by taking a short prefix and adding "**", and that breaks for very short names. Both the popup and the main detail header should show such names, masked as usual, instead of crashing.

The masking today works like this: if the user name is longer than 4 characters, it shows substring(0,4) plus "**". Otherwise it shows substring(0,2) plus "**". For a name of length 1, or an empty string, substring(0,2) throws, so the activity crashes. The same logic appears in two places. One is the reply popup that fills content_name from qaData. The other is the detail header that fills topic_detail_user_id from data. Both need the fix, and the comment above the first one, which describes the throw, should be updated too.

I don't want to add another else-if branch for short names. Capping the end index at Math.min(2, length) keeps the existing structure and covers every short length at once. A one-character name shows itself followed by "**", and an empty name becomes just "**". Names of length 2 to 4, and the longer-than-4 branch, behave as before. A test should check lengths 0, 1, 2, 4 and 5 in both places, and confirm nothing throws.